The retail store personnel screen still uses the old refresh widget package and instantiates the retry and refresh listeners as classes. It needs to follow the move of LoadRefreshLayout into the shared loading UI module so that it compiles alongside the rest of the retail component.

Today RetailStorePersonnelFragment imports LoadRefreshLayout from com.talberel.huadesign.refresh. It also creates its listeners with constructor calls, LoadingLayout.RetryListener() and LoadRefreshLayout.RefreshListener(), which means it treats them as open classes. The widget now belongs under com.talberel.ui.loading. Other places already point there, including the view bindings and RetailAnalysisHeatDetailFragment, which implements LoadRefreshLayout.RefreshListener directly as a supertype. So the binding this fragment uses probably exposes the new type, and the old import would no longer match it.

I change the import to com.talberel.ui.loading.LoadRefreshLayout. I also drop the parentheses on both anonymous objects so they implement the listeners as interfaces. Keeping the constructor calls would not compile if these are now interfaces. I still need to check that both really are interfaces and that onRetry and onLoadMore keep their signatures. The handler bodies stay as they are: retry still calls viewModel.refresh(PAGE_ZERO, shopCode), and the page-increment-before-request behaviour for load more is unchanged. A quick manual check should confirm that retry and load more still fire.